In the signup screen, the field holding the password field's input layout is named `passwordEmailEditTextLayout`. That suggests it has something to do with email when it only shows password errors. It should be renamed to match the password field, so readers don't confuse it with the email layout.

SignupActivity keeps `emailEditTextLayout` for the email field and `passwordEmailEditTextLayout` for the password field. The second is bound to `R.id.signupPasswordEditTextTextInputLayout` and receives `signupViewModel.passwordError`. The "Email" in its name does not describe anything it does. It is unclear why it is there, but it is misleading next to the real email layout and the `passwordEditText` it pairs with. I'll rename it to `passwordEditTextLayout`, which follows the pattern of `emailEditText`/`emailEditTextLayout`.

Behaviour stays identical. The same view id is looked up and the same error observer sets `.error`. Only three places in this class touch the property: the declaration, the `findViewById` assignment and the `passwordError` observer. All three need to change together or the build breaks. LoginActivity has the same misnamed property wired to `loginPasswordEditTextTextInputLayout`, so I'll rename it there too to keep the two screens consistent. No new test is needed. The existing checks that password errors appear under the password field should still pass, and the build itself confirms that no reference was missed.